Every Robolectric end-to-end test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and paused looper mode, starts the test server before the class runs, and ends the app process after each test. The copies drift and clutter each file, and any new test has to copy the boilerplate again. The wanted outcome is that this shared setup is stated once and every test class picks it up.

Right now RemoteConsultationTest and its siblings (WorkbenchBridgeTest, CloudLabLoginTest, SignTest, StartAndLoginTest and others) each carry the same lines: @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED), a static @BeforeClass method calling TestApp.startServer(), and an @After method calling TestApp.endProcess(). Some also keep the returned server address in a static field. RemoteConsultationTest already calls helpers like loginScreen("doctor1") without a class prefix, so those probably come from TestApp through static imports. The obvious single place for the setup is TestApp itself. I'll make each test class extend it and move the runner, the looper mode and the before and after hooks there. JUnit inherits class annotations like @RunWith, and it runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same.

The classes that stored the server address in a local static field need a replacement for it. TestApp should keep the address in a static field that subclasses can read. I need to check that the server still starts only once per class, or that startServer is idempotent, since every class now runs the same inherited hook. @Config annotations on individual classes stay where they are. No new test is needed. The whole suite should simply run and pass as before.